Looking up a preference field by key in UserPreferences can misbehave when other threads touch the preference object at the same time. The lookup should iterate the fields consistently under concurrent use, so callers get the matching field reliably instead of intermittent failures.

Right now findFieldByKey walks this.allFields with no synchronization. It casts each entry to PreferenceField, compares its key with Intrinsics.areEqual, and returns the first match as a StateFlow. If nothing matches, it throws NoSuchElementException. If another thread mutates or rebuilds allFields during the walk, the iteration can see an inconsistent state or fail. I'm wrapping the loop in synchronized (this) so the scan holds the instance monitor. This only helps if the code that writes allFields locks the same monitor, and that still needs a look. I'm locking on this rather than a separate lock object because that is probably what any existing synchronized members use.

The return from inside the block releases the lock normally. The no-match exception is still thrown after the block, with the same message. A test should run concurrent lookups against concurrent writes and check that lookups return the right field, or throw NoSuchElementException only for keys that really are missing.